On the resonant categories settings screen, if loading the categories or the user's excluded categories fails, the progress bar keeps spinning indefinitely. Worse, if the excluded categories never arrived, saving the settings can overwrite the user's stored exclusions with whatever the screen happens to show. Failures should end the loading indicator, and saving without loaded exclusions must leave them untouched.

Right now the presenter loads categories and then, on success, calls loadUserExcludedCategories, which subscribes to globalRepository.excludedCategories. Only the success branch of that second subscription hides the categories progress bar and shows the list. Both error handlers are empty, so any failure leaves the spinner up forever. I'll call viewState.hideCategoriesProgressBar in both error lambdas and update the comment so it says a failure only hides the progress bar and never shows the list.

The save path is the bigger risk. setUserExcludedCategories builds excludedCats from what is on screen. If the exclusions never loaded, that list doesn't reflect the user's real choices, and saving it would wipe them. I'll guard on isExcludedCategoriesLoaded. It probably gets set in the success path, which I still need to check. When it is false I'll skip the save but still post UpdateGlobalFeeds(1), so the rest of the flow behaves as it does after a save. A test should check that the spinner hides on failure at either step, and that saving before the exclusions load leaves the stored exclusions as they were.